In the store selection list, tapping a store opens the news/training screen only once per fragment lifetime. After the user comes back from that screen, every later tap on a store does nothing, so they cannot open another store without leaving and re-entering the list. The same happens when the news component is unavailable: the first tap gives no feedback and then the list stops responding for good. The double-tap protection should still stop a fast double tap from opening the screen twice, but it should not leave the list permanently dead.

Right now `isClick` is a one-way latch. It starts false, `onItemClick` sets it to true on the first tap, and nothing ever sets it back. Its own doc comment even says only the first tap in the fragment's lifetime has any effect. So the guard does stop a second `startActivity` from a quick double tap, but it also blocks every later legitimate tap, including taps after the user returns from the started screen.

The natural point to re-arm the guard is when the user is back on this screen, so I'll override `onResume` and clear `isClick` there. A delay-based debounce is the alternative, but it would still let two screens open if the second activity is slow to start. Clearing on resume ties the reset to the real lifecycle. While the new activity is in front, this fragment is not resumed, so a second tap in that gap is still ignored. The other path is the launch method. When `ImplerControl` returns a null `INewsInterface`, no activity starts, so `onResume` will never run to reset the flag. In that case I'll clear `isClick` right away in an else branch so the next tap is tried again. That tap still gives no visible feedback, which I'm not changing here. I'll also update the doc comment on `isClick` and the comments in `onItemClick` and around the null check so they describe the new behaviour and not the old latch.

A test should check that a second tap before any resume is ignored, that a tap after `onResume` starts the screen again, and that with a null news interface a second tap reaches the lookup again. The onItemClick comment about indexing the fragment's own list copy versus the adapter is a separate concern and I'll leave it alone.